When a user taps a story's preset button and picks a video, the import never checks whether this device can run the preset's effect. The delegate looks up the selected preset by a value that is never set, so no preset is ever found. A preset whose effect plays a video resource on a device whose decoders handle less than HDR should stop the import with the loader's "try another effect" message and leave the gallery open. We also need tests that serve a preset with a chosen effect config to cover this.

In MediaImportDelegate, getSelectedPreset looks up the repository using a private audioPath field. As far as I can tell nothing ever assigns it. So the lookup always returns null and the import has no preset effect to check against the device's capability. The preset the user chose is tracked as presetUuid. Keying the lookup on presetUuid, and dropping the dead audioPath field, makes the preset visible to the capability check. I want to keep the comment's promise that no repository call is made when there is no preset. Letting `?.let` short-circuit on presetUuid does that.

On the test side, PresetFromStartTest builds the served Warm.zip with presetZip. That helper hardcodes the effect's defaultJSON to an empty object. To reach the failing path, a test needs an effect whose default config references a video resource. So presetZip should take the effect config as a string. Because defaultJSON is itself a JSON string nested inside preset.json, the config has to be quoted and escaped, not spliced in raw. org.json's JSONObject.quote does this and is already in reach. Then pressThePresetButton passes the config through to presetZip. The existing story test passes "{}" so its served bytes stay as before. The "title" and "resources" fields stay the same.

pressThePresetButton is public and static because other tests use it. PresetImportFromStartTest calls it and has to move to the new signature. I'll factor its setup into a helper that takes the config. That lets the existing editor test keep passing "{}" while a new test supplies a video-playing effect. The new test also needs the device's calibration to report decoders below HDR, probably through CodecProbe.

What the new test should pin down: with such a device and such a preset, importing after select does not finish. The loader shows its "try another effect" state and the gallery activity stays open rather than returning a result. The existing test must still see the editor started with PresetUuid "warm" and PresetName "Warm", which shows that a runnable preset still goes through. An edge case is the no-preset path: a plain gallery import must still skip the repository entirely. Other callers of presetZip or pressThePresetButton, if any, still need a look.